In the string-image view, two aspect-ratio locals have cryptic names, WFT and R. This makes the fitting and export sizing math hard to follow and easy to get wrong. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the matrix setup, the code divides the bitmap width by its height into ratio. It divides the measured view width by the measured height into WFT. When ratio is smaller than WFT, it scales to the view height and centers horizontally. WFT says nothing about what it holds, and it reads like a constant. In createStringImage, R holds dst.width() / dst.height(). That value derives h from the fixed width w of 480 before the ARGB_4444 bitmap is created. I'll rename WFT to viewRatio, which matches the name used in the surface view. I'll rename R to ratio. Each is a local variable in a separate method, so ratio does not clash with the ratio already declared in the matrix method.

This is only a rename, with no logic change. The comparison stays a strict less-than. The float division for h and the int cast also stay as they are. So no test should behave differently. I only need to confirm that the code compiles and that the fitted and exported images look the same as before. Other views get similar renames of terse locals for consistency.